The fields of DownloadRecord have names that say nothing about what they hold. The row id sits in `status`, the download status in `retries`, the programme title in `deviceUid`, the encryption key in `url`, and so on. Anyone reading the database layer, the download task logic or the ContentInfo conversion has to keep a translation table in their head. Mistakes are easy, and both directions of the row mapping must be kept in step by hand. I want each field named after the dlctable column it holds, with `_id` held in `id`. Stored data and behaviour must not change.

Right now readItem copies each dlctable column into a DownloadRecord field with an unrelated name. `_id` goes to `status`, `dlcStatus` to `retries`, `diskId` to `path`, and `contentId` to `title`, while the `title` column lands in `deviceUid`. The four nullable keys go to `errorCode`, `priority`, `networkType` and `pendingState`. The time and resume columns go to `createdAt`, `updatedAt`, `width`, `size`, `height` and `lastModified`. `encKey` goes to `url` and `version` to `flags`. insertItem writes the same pairs in reverse. The Javadoc openly warns that a change to one mapping has to be made in both places. The cause is simply the naming. The columns themselves are sensible; the holder's fields do not reflect them.

I considered leaving the fields alone and expanding the comments, or adding accessor methods with meaningful names. Both keep two vocabularies alive, and the comments already show that this does not stop confusion. The cleanest fix is to rename every field in DownloadRecord to its column name, using `id` for `_id`. Then readItem and insertItem read as a straight column-to-field copy, and the Javadoc can say exactly that. I keep each field's type as it is: `startTime`, `endTime`, `updateWalResumePoint` and `lastPlayTime` stay long, and `walResumePoint`, `resumePoint`, `duration` and `version` stay int. The initial values also carry over, so the four key fields start at -1 and the rest at 0 or null.

This is a pure rename, so every rule about values stays exactly as it is now. NULL in the key columns still reads as -1, and insertItem still writes any negative key as NULL. Times and positions are still divided by 1000 on write and multiplied by 1000 on read. `walResumePoint` and `resumePoint` still use int multiplication, so the existing note about stored values up to 2147483 still holds. `_id` is still written only when the id is positive. The version column is still written as 2 regardless of the field. I am not fixing any of those behaviours here, because mixing changes would make it harder to check that the rename is faithful. The comments naming old fields need rewording, including the note about which NOT NULL columns make insert return null.

The debug loop that logs each row with "TEST" has to change to the new names, in the same order, so the log layout does not shift. Outside this class, DownloadTaskManager reads the old names. It uses `status` as the row id in findDownloadId and queryDownloadId, and checks `retries == 2` together with `size` when deciding whether to update the resume point. ContentInfo's conversion from a record uses `deviceUid`, `etag`, `photoId`, `path`, `title`, `attempts`, `height`, `createdAt`, `priority`, `networkType` and `pendingState`. The comments in those places name the old fields too. In DownloadTaskManager, `updatedAt` refers to the list entry, not the record, so it stays.

Since the fields are public, the compiler will flag every remaining use of the old names. The exception is where a name exists on both sides. `title` is the dangerous case: today it holds the content id, and afterwards it holds the programme title. Any leftover `record.title` will still compile but quietly change meaning. I need to check each use of `title` by hand, and probably do the same for any other name that reappears with a new meaning.

The test helper that builds a recording must set `dlcStatus`, `encKey`, `deviceId16`, `quality`, `diskId`, `contentId`, `title`, `startTime`, `endTime` and `duration`. A test should insert a record and read it back, checking that each field returns from its own column. For example, `contentId` "0000REC1" must come back as `contentId` and "Morning news" as `title`. The test should also check that a `startTime` of 1700000000999 reads back as 1700000000000, and that negative keys read back as -1.